PlayerBarContent still types its composer and visibility state against the project-local runtime classes (runtime.Composer, runtime.MutableState2). The surrounding UI code is moving to the standard Compose runtime types, so this class must use them too. Otherwise it won't fit its callers and collaborators.

PlayerBarContent is a Function2 that keeps a VideoSettings, a Player and a visibility state, taken as a runtime.MutableState2. It imports runtime.Composer for its composable body. Related classes are switching to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. Among them are HideStateAction, ResetVisibilityAction, ToggleControlsVisibility, DismissAction and the content lambdas. They probably share the same state object that is created upstream and passed down. If PlayerBarContent keeps the old type, that shared object no longer flows through it without a mismatch. So I change the two imports, the field type and the constructor parameter. The field and parameter names stay as they are.

I keep this to a type swap and add no adapter or wrapper around MutableState2. The other files replace the type outright, and a bridge would just keep the old runtime alive. The invoke body still needs a look. Elsewhere, calls like q, y, r and G on the composer become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Any such calls here must follow. A test should confirm that the bar reads and writes visibility through the standard MutableState and that recomposition skipping still behaves the same.